The reader's Robolectric tests cannot easily reach a state where a real manual is installed and current. Tests of the reading screen need a known model's manual imported the way a downloaded package would be, so page links and hrefs can be checked against actual files. Tests should be able to set this up in one step.

ReaderTestSupport already offers startReader, which builds an Activity and registers it with ActivityCollections, plus a helper that runs statements on an SQLite file. Nothing in it installs a manual, so a reader test has no current manual path to load pages from. The ReadActivity test needs the AX5 manual with pages such as DMC-AX5-01-001.HTM present under ConfigService's current manual path.

I want the setup to follow the app's own steps rather than writing tables by hand. First LoadingService.initIBVData lays down the base data from assets. Next I copy the manual server stub's plain package folder for the model into a fresh temp subdirectory from DirectoryHelper, so the stub stays untouched. Then ManualManageService.importManualAfterUnzip imports it as if it had been downloaded and unzipped. Constructing PMService with the returned id probably makes it current; this needs a look. Returning the id lets tests refer to it. A test should then load a page by href and find it under the current manual path.